The wheel entry and exit animation breaks when a paragraph's first word, or first character in character mode, has zero size, for example when the paragraph starts with whitespace. The paragraph then never becomes visible on entry. Words or characters also skip the reset to their start value, so they can show or vanish before their delay has passed. The animation should behave the same whether or not the paragraph's leading item is empty. Its first real word or character should do the setup that item 0 does today.

In both the word and character paths of WheelAnimation, the onAnimationStart listener runs a one-time setup when i==0. It puts every non-empty word, or every character, at its start value, 0 for entry and 1 for exit. For the ENTRY variant it then calls paraAlpha(paraIndex, 1f). The comments say zero-size items get no animator. So if wordSize[0] or charSize[paraIndex][0] is 0, no animator ever has i==0. Then neither the mask reset nor the visibility switch happens. The paragraph stays hidden on entry, and items whose delay has not passed show their current state instead of the start state.

The fix is to key the setup to the first animated item instead of index 0. For words that is the first index where wordSize is not 0. For characters it is the first index in 0 until charCount where charSize[paraIndex] is not 0. I keep both checks in each path in step: the reset and the paraAlpha call must fire on the same animator. Otherwise the paragraph can appear before the masks are reset, which the existing comment warns against.

On edge cases, indexOfFirst returns -1 when every word is empty, but then probably no word animator exists, so nothing changes. The character version uses first, which throws if no character is non-empty. That is fine only if the listener runs solely when at least one non-empty character exists, and I should confirm that in the animator creation loop. The lookup runs again on each start, which is cheap. A test should animate a paragraph whose first word and first character are empty, in both ENTRY and exit. It should check that the paragraph becomes visible and that no later word or character shows or vanishes before its delay.